The update checker's "check only on first app launch" mode depends on the host parent being a RelativeLayout. When the parent holding the isNewLaunch flag is any other kind of view, that mode quietly never checks for updates, and the flag is never reset. The mode should work whatever class the parent is. The parameter naming in the checker and in the update-dialog task (self, context) also misleads readers and should say what each value is.

In checkUpdate, update mode 2 gets the parent from self.parentRef, casts it to RelativeLayout, and only then calls getClass().getDeclaredField("isNewLaunch"). The cast adds nothing, because getClass works on any object and the field is still looked up on the runtime class. It does add a failure point, though. If the parent is not a RelativeLayout, the cast throws a ClassCastException. The surrounding catch (Exception e) swallows it, so shouldCheckUpdate stays false and the first-launch check silently never runs. I'll drop the cast and call getClass directly on parentRef.get(). The getBoolean and setBoolean calls already pass the uncast object, so they need no change. The RelativeLayout import then has no use and goes too.

While I'm in this code I'll rename the parameter self to layout, since it is an MjLayout and not a "this". I'll make the matching rename in the ShowUpdateTask constructor, to (activity, layout), so the arguments line up with the fields they set. Neither rename changes behaviour. A test should give checkUpdate a parent whose class is not a RelativeLayout but does declare isNewLaunch set to true. In mode 2 it should confirm that the flag is flipped to false and an update check follows. A parent with the flag already false should trigger no check.